The group order summary's card payment builds and opens the web payment page through its own copy of the code that the single-order summary uses. The two copies can drift apart. The two summaries should open payment the same way, with the same token, arguments and fragment tag.

Today, in PlaceOrderSummaryPaymentFragmentVI, the non-cash branch stores the first order's id on app. It then sets the access token from getUser_2(), fills a Bundle with orderId and accessToken, and starts PlaceOrderPaymentFragment under "tagPlaceOrderPayment". PlaceOrderSummaryPaymentFragment does the same thing inline. Its copy carries a comment explaining why the tag is not "tagPayment": EzyFragmentChildManger puts that tag in the my-orders container. The group copy has no such note, so a later edit to one copy could easily miss the other.

I'll move the single-order body into a package-private static helper on PlaceOrderSummaryPaymentFragment that takes the EasyCourier app and an orderId, and call it from both places. The group path still calls setOrderId first and passes app.getOrderId(), so its behaviour stays the same. A static helper is enough because the code only touches app and needs no fragment state. The single-order file then needs an EasyCourier import. A test should check that both flows start the payment fragment with matching bundle keys and the "tagPlaceOrderPayment" tag.